The line-chart code in the party overview screen, and in the fission data overview activity, refers to chart types by unclear names such as a_2 and c_2, plus an array cast to com.github.mikephil.charting.c.d. These probably do not match the charting library's public API. The chart setup should use the library's real, readable types so the screens build against the library and stay easy to maintain.

Today the fragment imports a_2 and c_2 from the charting components package. It builds a c_2, disables it, and, judging by the matching activity, passes it to setDescription. So c_2 plays the role of the chart description. formatDateLabel takes an a_2 as its axis parameter, which probably exists to fit the library's axis value formatter shape, where the axis argument is AxisBase. removeChartSeries clears highlights with a null cast to com.github.mikephil.charting.c.d[], which stands for the highlight array type. Unclear names like these will probably not resolve against the library as published, and they hide what the code is doing.

I plan to import Description and AxisBase, build a Description in setup, and type the formatter's parameter as AxisBase. For highlightValues I will pass a bare null rather than recast it to the proper highlight array type. That is only unambiguous if there is a single highlightValues overload, so I still need to check that it compiles. FissionDataOverviewActivity has the same pattern and needs the same edits, and I should search the rest of the project for other uses of these names. The formatting behaviour stays the same: the index wraps modulo the list size, so 9 with 7 entries gives 2. A check should confirm the screens compile, the description stays hidden, removing a series clears highlights, and the labels still come out as "MM-dd".